The home screen's page carousel turns itself every four seconds, but after the activity is recreated, for example on a rotation, it should still turn one page at a time. The concern is that the old screen's timer, which shares static state, keeps running beside the new one and makes pages skip. The wanted outcome is that after recreation only the new screen drives the carousel: each turn advances exactly one page and wraps after the last. The pager test should also cover this.

The existing test in HomePagerTest builds MainActivity with setup().get() and keeps only the activity. It checks one lifetime: the first and second turns, the timing, wrapping back to page 0, and following a swipe. The class comment says the timer runs in real time and is shared through static fields. That is a good reason to suspect a recreation: the first fragment's timer probably outlives it and keeps stepping whatever pager the statics now point at. Two timers would then advance the new pager by two, or at an uneven rhythm. The production fix probably stops the old timer when its fragment goes away. That still needs a look alongside this, since the test only pins the observable behaviour.

To reach a recreation I need the ActivityController rather than just the activity. So I hold on to the controller from setup(), read the first pager through controller.get(), and later call controller.recreate() to fetch the new pager. On the recreated pager I record the current item, wait up to 9000 ms with Idle.until for it to change, then assert it equals (from + 1) % 4. That covers both the single-step requirement and the wrap case when from is the last page. I rename the test to say it also follows a recreation. I keep it in the same method because the static timer state makes a separate test in the same class unreliable, as the class comment already warns.